The custom view groups built on the Group base class mix two styles. Some call sizing and layout helpers as prefix functions that take the view as an argument, such as getDp(16), getMeasuredHeightWithMargins(view) or layout(view, x, y). Others already read as properties and member calls on the view, such as banner.measuredHeightWithMargins. TodoHeadGroup should use the receiver style throughout, matching the rest of the migration, with no change in sizes or positions.

TodoHeadGroup builds a title view and an icon view. Their margins and size come from getDp(12), getDp(16), getDp(98), getDp(76) and getDp(16.5f). The group's height and width are worked out with getMeasuredHeightWithMargins(iconView) and getMeasuredWidthWithMargins(...), and each child is placed with layout(child, x, y). Some calls already use the receiver form, like titleView.startToStartOf(this), so the file mixes the two styles within one statement. The other groups I'm touching, HomeStateLess, ProcessBanner and InputPasswordBord, are moving to number.dp, view.measuredHeightWithMargins, this.padVertical and view.layout(x, y). TodoHeadGroup should read the same way.

The change is mechanical. getDp(n) becomes n.dp, including the float form 16.5f.dp. The measurement helpers become extension properties on the child, and layout(child, x, y) becomes child.layout(x, y). padVertical and padHorizontal are already used bare here, so they can stay as they are. I'm keeping each child's own positioning calls and not moving placement into the parent. That matches the other files and keeps onLayout easy to read next to the ordering comments.

The point to confirm is that the receiver-style helpers, which probably live in the Group or ViewApi layer, give exactly what the old prefix helpers gave. The Float overload of dp needs to round the same way getDp(16.5f) did, and the two-argument layout must still cover the child's measured width and height. The old prefix helpers still have callers in files I haven't updated yet, so they may have to stay until those are migrated. A layout test should check that the measured group size and the child positions are the same before and after, including the icon's 16.5dp end margin.